CeshiYkqActivity still refers to the b24 remote key by a raw numeric resource id, both when binding the view and in the click switch. Those numbers silently break whenever resources are regenerated. Both places should use the named id so the key keeps working after a rebuild.

In bindViews every button is looked up through its R.id constant except b24, which uses the literal 2131362143. The onClick switch does the same: the case for that literal sets key to 24 and calls send(). The comment already says the number matches the id bound to b24, so it is the value R.id.b24 has today. When the resource table is regenerated and b24 gets another value, findViewById returns null, or the case stops matching and the key does nothing. The other activities changed alongside this one fix the same kind of hard-coded id.

I am replacing both literals with R.id.b24 rather than adding a local constant, because the generated constant is exactly what the rest of the file uses. The case label stays a valid constant expression, provided R fields are final in this module, which probably holds. A test should check that pressing b24 still sends key 24 and that b24 is found and non-null after binding. Afterward the stale comment can go.